The legacy wrapper tests still exercise the old button and dropdown wrappers, JDSButton and JDSDropdown, as well as renderActionButton. Those wrappers are no longer part of what the legacy package is meant to cover, so the tests keep them compiled in and tie the suite to their long positional attribute lists. The suite should only check the legacy wrappers that are still in use, starting with the action button. It must still confirm that the button shows its label and that a tap reaches the click handler exactly once, so coverage of what remains does not weaken.

Today `legacyButtonsShowTheirLabelsAndHandOnClicks` renders two things in one `ComposeNodes` block: `renderActionButton` with "Add to cart", and a `JDSButton` built from a long positional `ButtonAttributes` with "Pay now". It clicks both by tag, expecting the action button to add 1 and the JDS button to add 10, so the total is 11. A second test, `legacyDropdownListsItsItemsAndHandsOnTheSelectedIndex`, builds a `JDSDropdown` over two `CoreMenuBlockItem`s, checks the "City" label and both items, then clicks `dropdown-item-1` and expects index 1. Both tests depend on the wrappers we are retiring, and on imports such as `DropdownStateType`, `ds.button.*` and `menu.CoreMenuBlockItem`.

I could keep the combined test and drop only the JDS half. I would rather rename it to say it covers the single action button and tighten what it checks. The label check becomes a plain `contains("Add to cart")` and the expected count becomes 1. That count still proves the click reaches `onClick` exactly once, because only the action button's handler increments `clicks` now. The dropdown test goes away completely, since nothing else in the legacy package takes its place. The unused imports have to go too, or the file will still pull in the old modules. `persistentListOf` and `Modifier` stay imported for now because the later tests in the file may still use them. I need to check that before deciding.

The same cleanup probably reaches the other suites that touch retired pieces, such as the legacy badge test in the table suite, and I will look at those alongside. The test I keep should pin down that the "ActionButton" tag can be clicked and that one tap gives exactly one callback.